When a game ends, the room dialog updates my coin balance from my entry in the game's player list. The code that does this hides its game-over and null checks inside the loop header, which makes it hard to read. It should be clearer, with the same behaviour.

Right now the loop in the room dialog picks what to walk over with a ternary in its header. If `game.getType_status()` is "5" and `game.getUser_canyu()` is not null, it walks the list. Otherwise it walks a freshly made empty `ArrayList<PlateUserModel>`. For each player whose `getUser_id()` matches `me().getWowo_id()`, it copies that player's `getCoin_num()` onto the user and calls `activity.setUser`. It works, but the real condition is buried where a reader expects a collection, and the empty list exists only so the loop runs zero times. Swapping in `Collections.emptyList()` would avoid the allocation but keep the condition hidden. So I am moving the check into a plain `if` that wraps the loop.

The edge cases stay the same. A status other than "5" or a null list skips the update. A matching player still sets the balance. The comment above the loop stays. A test should pin down three things: a game over that lists me updates my coins, a status other than "5" leaves them alone, and a null player list does not throw.